When a cloud repository is saved and the check passes in the ContinueButton flow, returning to the previous screen is unreliable or crashes. This happens because navigation runs from a background IO coroutine. After a successful check, the screen should pop back cleanly on the main thread.

Right now ContinueButton's click handler calls viewModel.launchOnIO. Inside that block it runs updateEntity() and then checkRepository(). When the check succeeds it calls navController.popBackStack() directly, which means navigation happens on an IO thread. NavController mutates back-stack state that Compose observes, and it expects to be called on the main thread. Doing it from IO can throw or cause flaky UI behavior. The failure path only emits a snackbar effect through viewModel.emitEffect, and I'll leave that as it is.

The smallest fix is to wrap just the popBackStack call in withContext(Dispatchers.Main). The work that needs IO, the entity update and the repository check, stays on IO. I could launch a separate main-scope coroutine from the composable instead, but that would split the flow and lose the sequencing after the check. This needs imports for Dispatchers and withContext. A test should confirm that a successful check pops the back stack on the main thread without an exception.